The logging helper is being moved out of the flat network package into its own log subpackage, under the name Logger. The Sky Station open listener still points at the old DebugLog in the network package, and it has to use the relocated logger so the app keeps compiling.

SkyStationOpenListener imports DebugLog from the network package and calls DebugLog.traceMark() in the catch block. That block runs when launching Sky Station throws, and it then resolves the no-skystation toast message. The logger is being renamed and moved to network.log.Logger, so the old import will no longer resolve once the move lands. The fix is to switch the import to the new location and call Logger.traceMark() in the same spot. Nothing else in the failure path changes: finishAllExceptRoot still runs only after a successful launch, and the toast lookup stays as it is.

I could add a forwarding DebugLog shim in the old package so callers keep working. I'd rather update every call site directly, since a shim would leave two names for the same logger. The same swap is needed in the other listeners, ExList, ToastType, ImageLoaderThread, AccountFutureCallback, and any remaining users. UpdateItemClickListener calls the logger by its fully qualified name, so it needs its qualified name rewritten, not an import change. A clean build with no leftover references to the old DebugLog path is the real check. Behaviour should be identical.